The app is moving to the newer SmartRefreshLayout release, where the old `com.scwang.smartrefresh.layout.util.DensityUtil` helper no longer exists. The activities that size their pager tab titles with it no longer compile. They need to build again against the new library, and the tab widths have to stay the same.

In StepTeamAuditListlActivity, the indicator adapter builds each tab as a ColorFlipPagerTitleView and gives it a fixed width of `DensityUtil.dp2px(76)`. DensityUtil comes from the old smartrefresh package. The dependency upgrade moves the library's classes under `com.scwang.smart.refresh.layout`, and the dp helper now lives in `SmartUtil`. So the import and the call both break. The smallest fix is to switch to `SmartUtil.dp2px`, which is the new library's counterpart. I could add a project-local dp converter, or use `TypedValue.applyDimension`. But every caller already depends on the refresh library, so swapping the name keeps this a mechanical rename rather than a behaviour change.

The same edit is needed in every activity that imported DensityUtil: RouteActiveRankingDetailActivity, MineFansFocusListlActivity, FootAlbumHistoryActivity, FootMusicAlbumDetailActivity (70dp), and DringWaterTipsSettingActivity's delete item, among others. I should still search the project for any remaining `smartrefresh` imports. I should also confirm that `SmartUtil.dp2px` rounds the same way as the old helper. A quick check is that the build succeeds and a 76dp tab still measures 228px on a 3x screen.